When a credit card return payment is synced and updated, the operation resolved during the sync is not saved onto the stored payment. Only the sums and date are copied. The saved payment should also carry the resolved operation, so the record stays consistent with its linked operation.

In this sync path, once the existing creditCardReturnPayment has been found and is older than syncRecord.updatedAt, the code copies only minPurchaseAt, totalPurchaseSum, minPurchaseSum, minPercentagesSum and fineSum from syncRecord. It then calls savePayment. A local `operation` is in scope at this point, probably resolved earlier in the method from the sync data. It is never assigned to the payment, so the saved row keeps whatever operation it had before. That can be stale or absent.

The fix is to set creditCardReturnPayment.operation = operation before savePayment, and to update the comment so it no longer says "only" the sums and date are copied. I assign the resolved local rather than anything taken straight from syncRecord, because that local is what the rest of the method works with. I still need to check how savePayment persists the operation, and whether `operation` can be null here. A test should sync an update whose operation differs from the stored one and assert that the saved payment references the new operation. A second case should confirm that the early Success return for newer local payments still leaves the record untouched.